When the server answers an order request with neither a new order nor a cancel result, the app crashes or never reports anything. A refused cancellation also reports no reason. Both cases should reach the listener with a meaningful error, so the UI stops waiting and can say why.

Today the reply handler reads "new_order" with optJSONObject and falls back to "cancel_order" the same way. If both are absent, objOrder is null, and the next call, objOrder.optInt("error", 0), throws a NullPointerException. That exception probably escapes whatever JSONException handling the method has. I could add an explicit null check, but reading "cancel_order" with getJSONObject is simpler: it makes a missing object a JSONException, so it goes through the existing parse-failure path. I still need to confirm that path reports SERVER_ERROR and reaches the create listener, not only mCancelListener.

The cancel branch has a second problem. When the cancel is not a success, it passes ServerFails.NONE to onError, which throws away the server's reason. It should pass ServerFails.getWhichOne(error) instead.

A test should send an order reply like {"error":"unknown command"} and assert that the create listener receives SERVER_ERROR.